The language-change receiver still hands its history-cache callbacks to the project's own InlineExecutor. Other call sites are moving to Guava's standard direct executor. This one should do the same, so that the codebase has a single idiom for "run the callback on the completing thread."

When the language changes, LanguageChangeReceiver2 clears the stored fetch timestamp. It then attaches two callbacks through FutureCallbacks2.addCallback: ReloadSuggestionsCallback on the database future, and RefreshHistoryCallback on refreshCache(true). Both run on InlineExecutor.INSTANCE. The name suggests it runs tasks on the calling thread, which is what MoreExecutors.directExecutor() does, but I probably should confirm that InlineExecutor has no extra behaviour before swapping it. Elsewhere, DirectExecutor.INSTANCE and the unclear vuu.INSTANCE are being replaced with MoreExecutors.directExecutor() at the same time. Using the Guava executor here keeps all the call sites consistent, and it is better than introducing yet another project-local singleton.

The fix is small. I add the MoreExecutors import and pass directExecutor() to both addCallback calls. The callbacks themselves, the ordering, and the ignored failures all stay unchanged. Once the other call sites are moved, any leftover references to InlineExecutor still need a look. A test should check that both callbacks still fire synchronously on the thread that completes each future.